The shared runnable that callers post to views and the main queue is named `a_2`, which tells a reader nothing about what it does. Give it a descriptive name so the live chat, float window and other call sites read clearly. Behaviour should stay exactly as it is.

In `ActivityLifecycle`, the resume path gets `LiveChatWindow.getInstance().chatView`. If the view exists, it posts `a_2(18, windowView, "reConnect()")` so the reconnect runs later on the view's message queue. The same class handles many cases through an integer selector in `run()`. It is used for `reSetUUID(1)`, deep links, signup results and gallery paging, with selectors such as 4, 8, 11, 12, 18, 24 and 25. The name gives no clue, so every call site is hard to follow. I am renaming it to `TwoArgDispatchingRunnable`, which matches the existing `ThreeArgDispatchingRunnable`.

The class keeps its package, its constructor fields and its `when (a)` dispatch, so the rename is mechanical. Splitting it into one class per case would mean more churn. Here I only update the import and the constructor call and keep the `?.post` null handling. Every other file that imports or fully qualifies `a_2` also has to change, and there are more than the ones I listed, so I still need a project-wide search. A build that compiles and a check that reconnect still fires on resume should be enough.